The HTTP/1 client base class and its response handler have accumulated small readability problems that make the code harder to follow. The TLS connect path computes a handshake timeout value that nothing uses. The request and response variables are spelled "fill" where "full" is meant, which misleads anyone reading the send and receive paths. The builder's TLS setters carry casts that look unnecessary. I want these tidied so the code reads as it behaves, with no change in behaviour: the same handshake waiting, the same Host header handling, logging and writes, and the same builder results.

In the TLS connect path, the code reads the handshake timeout from mTlsClientConfig into handshakeTimeoutMillis and then derives timeout as that value plus 1000. Neither local is used afterwards, because the handshake is awaited with sync() on the handshake future, and the comment even says the value is not used while waiting with sync(). The waiting itself relies on Netty's sync() blocking until the handshake ends and rethrowing the failure cause. The leftover locals suggest a timed wait that does not happen, so I want both gone along with the comment that explains them.

I am not switching to a timed await that uses this value. That would change behaviour: the calling thread would give up after a bound we choose instead of waiting for the handshake to finish, and it would need its own failure path. Any time limit probably already applies through the handshake timeout in the TLS config, but I have not confirmed how Http1TlsClientChannelInitializer uses it. Either way, the task is cleanup. Removing the dead locals keeps sync() exactly as it is.

The rename of fillHttpRequest to fullHttpRequest touches every use in the send method: fetching the headers for the Host check, reading the content for the trace log, the log message, and the writeAndFlush with the void promise. The response handler has the same misspelling in channelRead0, where fillHttpResponse is converted with NettyHttpUtils.toHttpResponse and later released with ReferenceCountUtil.release. I am renaming it there too so both directions read alike. I have to keep the order in channelRead0 as it is: convert, set success, then release. The comment there warns that an earlier release would free the content before it is read. These are purely local names, so nothing outside either method is affected.

In the builder, tlsClientConfig and useTls cast mHttpClient to Http1ClientBase<?, ?> before touching mTlsClientConfig and mUseSsl. Dropping the casts only compiles if mHttpClient's declared type already gives access to those fields. That is probably true, since the builder is generic in C and is nested in Http1ClientBase, where private fields are reachable. I still need to check the field's declaration in the builder base before relying on it. If it turns out to be typed as the more general client base, the casts have to stay, or the field's type has to be tightened.

Since behaviour should not change at all, the existing tests are the main guard. They should still show a TLS connection completing through sync() and propagating a handshake failure. They should show the Host header being added when it is missing, and the response being converted before it is released. For the builder, a test should pin down that calling tlsClientConfig leaves the app protocols set to http/1.1 on the built client, and that useTls(true) and useTls(false) are reflected in mUseSsl.